When the story bloc list reloads its data, the old database statement is closed before the new query has run. If the new query fails, the list can be left pointing at a closed cursor and break. The old data should stay usable until a fresh cursor has actually replaced it.

Right now reloadCursor closes the current statement first, then compiles rowQuery and calls setCursor on the new cursor. The adapter is probably still holding the old cursor from that closed statement while this runs. If compile or getCursor throws, rowCount drops to 0 but the adapter's cursor is already dead, and statement still refers to the closed object. The next reload would then try to close it a second time.

I'll reverse the order. I keep the old statement in a local and compile into a separate local. Only after setCursor succeeds do I assign it to the field, and then I close the previous statement if it differs from the current one. On failure the field keeps the old statement and it is not closed.

Edge cases: the first load, where there is no previous statement, and a failure partway through. In the failure case a compiled statement that was never assigned could leak; that still needs a look. A test should check that a failed reload leaves the old cursor open and that a successful reload closes exactly the old statement.